Several screens pass the raw number -1 where Android's named result or layout constants are meant, and they lean on comments to say what the number means. Readers have to decode it. The code should use the named constants so its intent is clear without comments, and behaviour must stay exactly the same.

In AutoRenewalActivity, once auto-renewal is closed, the handler shows a toast, hides close_tv, and puts KEY_RESULT = 2 into an Intent. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides its meaning and the comment only exists to make up for that. Since the class is an Activity subclass, RESULT_OK is in scope without qualification, so I can use it directly and cut the comment to just the KEY_RESULT note.

RESULT_OK equals -1, so callers get the same result code and the same extra, and nothing changes at runtime. BusinessAutoRenewalActivity has the same pattern and gets the same edit. HomeNewHeadTopView compares a login callback resultCode to -1 and passes -1 as a LayoutParams width. Those become Activity.RESULT_OK, which needs an import there since the class is not an Activity, and LinearLayout.LayoutParams.MATCH_PARENT. There is no new behaviour to test. At most, a check can confirm the result code is still RESULT_OK and KEY_RESULT is still 2.